The staff screen code routes its parameter null checks and its equality comparisons through a helper named W4.k_2, using one-letter methods e and a. Nothing at the call site says what these do, and the doc comment on ShowContainer repeats the unclear name. I want these calls to use the standard Kotlin runtime intrinsics instead, so a reader can see at a glance which calls are argument null checks and which are null-tolerant equality tests. Behaviour must stay the same, and the wording should match the other screens that are getting the same cleanup.

In this file W4.k_2 appears in two forms. The e form takes a value and a name string. ShowContainer calls it with "container" on entry, and the sections builder calls it with "<this>" on the list that J4.m_2.c returns. The a form takes two objects and returns a boolean. Each layout block uses it in the guard that decides whether to rewrite the stored hash: the setter runs when composer.S_3 is true or when a(composer.O(), hash) is false. The row, cell, column, icon and badge blocks all use that same guard.

The logic has no bug. The problem is readability. These calls match the shapes of Intrinsics.checkNotNullParameter (a value plus its parameter name) and Intrinsics.areEqual (a null-tolerant equals). The same substitution is happening in the attendance screens, the month content and the form components, so leaving this file on W4.k_2 would make it the odd one out. Before I swap anything, I still need to confirm that W4.k_2.e and W4.k_2.a have exactly those semantics. Specifically, e must throw on null and report the given name, and a must treat two nulls as equal and otherwise delegate to equals. If either differs, this becomes a behaviour change rather than a rename.

I could add an import for Intrinsics, as the month content file does. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name instead, the way the attendance screens file does. That leaves this file's import block alone and keeps each call site self-explanatory. I won't delete W4.k_2 itself. Other callers, and the b and d forms that appear elsewhere, probably still depend on it, and that needs a search before anyone touches it.

Argument order is the main thing to get right. In every guard the first argument to areEqual is composer.O() and the second is the freshly computed hash, and the negation stays in front. If I drop that negation, then outside the S_3 path the hash setter would run only when nothing changed, which is exactly backwards. The "<this>" string on builtList is the receiver-style label, and it must be passed through unchanged so that any failure message reads the same. The ShowContainer check must stay the first statement, before composer.a0(1511301290), so that a null container fails before any composition group opens. The dirty-bit computation and every comment describing it stay as they are.

Besides the call sites, the ShowContainer doc comment names W4.k_2.e, so it has to say Intrinsics.checkNotNullParameter instead. The other comments in the file describe behaviour rather than naming the helper, so they can stay. I also need to check that the kotlin stdlib's Intrinsics class is on the compile classpath for this module. Since sibling files already reference it, it very likely is.

A test should pin down three things. First, calling ShowContainer with a null container fails immediately, with a message naming "container". Second, on a recomposition where the hash is unchanged and S_3 is false, the hash setter is not called, and it is called when the hash differs. Third, the sections list still keeps Account and still drops duplicates while keeping the first position of each, so the "<this>" check never fires on a normal build. Those three cover both kinds of replaced call and the one piece of list logic that passes through a replaced check.